The reply-to state in the note detail screen is hard to follow. The field holding the comment being replied to is named `commentEntity`, which says nothing about its role. It sits right beside the `Comment` being built for sending, so the send path is easy to misread. A few redundant casts add noise, and the avatar-loading code in the comment and liker adapters uses a vague local name. I want these spots to read clearly, with the field's name saying what it holds. Behaviour must not change: replies, prompts, like counts and avatars should work exactly as they do now.

In `NoteDetailActivity`, the field `commentEntity` holds the comment the user chose to reply to. `replyTo` sets it only when the input is empty, and it inserts a "reply to" prompt built from the target's nickname. In the send listener, a non-null value makes the outgoing comment type 2 and sets `replyTo` to the target's id. If the text still starts with the prompt, only what follows is sent; otherwise the whole text goes. After `submitComment`, the field is reset to null so the next send is top-level. The Javadoc already calls it "the comment being replied to". The name doesn't say that, and inside the listener a local `comment` sits next to `commentEntity`, which invites confusion about which is which.

I'll rename the field to `replyTarget` everywhere it is used: the declaration, the assignment in `replyTo`, the three reads in the send listener, the reset after submit, and the inline comment that mentions it by name. It is private, so nothing outside this class should be affected. I'm keeping it a plain nullable field rather than adding a flag or wrapper type, because null already encodes "top-level" and the surrounding comments describe that contract.

While I'm here I'll drop two casts. `findViewById` already returns `View`, so the `(View)` cast on the comment container does nothing. The `(int)` cast on `note.numberOfLike` only adds noise if that field is already an int. I still need to check its declared type and the `%d`-style argument in `note_detail_number_of_like`, because a wider or floating type would change formatting or even throw. In the other files, `CommentAdapter` and `LikerAdapter` build avatar paths into a local called `resource`. I'll rename it to `avatarPath` in both, since "resource" clashes with Android resources.

None of this should change behaviour, so tests should lock in the existing reply flow. Tapping reply on an empty input sets the prompt. Sending with the prompt intact sends only the trailing text with type 2 and the target's id. An edited prompt sends the full text. The send right after a reply is top-level again. Replying while text is already present doesn't change the target. The like count should render the same number as before.